The store service implementation no longer lines up with the OrderService interface it claims to implement. Its overrides use names and parameters the interface doesn't declare. It calls a request wrapper under the wrong name, and it relies on RemoteRepository methods that have no backing API. The class should implement the current interface exactly. The store parcel and store info calls should keep going through the network layer. Every other interface method should fail loudly and clearly, naming the call, rather than pretend to reach a server. The module has to build and behave honestly.

Right now StoreServiceImpl overrides methods like fetchPagedResponse, fetchStoreParcel, fetchStoreList, refreshItems, fetchRegistrationRequest and fetchResponse. Each body is a one-liner that passes a Boolean to `lambda` and calls a same-named RemoteRepository method inside it, except fetchPagedResponse, which calls fetchPaged. The OrderService contract it declares probably expects different members: setOrderStatus, getStoreParcel, getStoreInfo, listOrders, queryItems, fetchItems, getRegistration, certify, refund and clearOrders. Their parameter types are nested under RemoteRepository, such as RemoteRepository.OrderQuery, ItemQuery and PageOptions. The wrapper the project actually provides is probably networkRequest, not lambda. So the class can't satisfy its interface as written.

The deeper problem is that RemoteRepository only exposes remote calls for the store summary and the my page parcel, which are fetchStoreInfo and fetchStoreParcel. The other calls the old code reaches for have no API behind them. I could add matching methods to RemoteRepository, but that would invent endpoints that don't exist. Instead, getStoreParcel and getStoreInfo keep their real delegation with the true flag they already had. Everything else goes through one private generic helper, `unavailable<T>(call)`, which throws UnsupportedOperationException with a message naming OrderService and the call. I'll update the class doc to say plainly which calls exist and which don't, and rename the wrapper in the comment about per-method Booleans. The old note about page being a String in one method and a Long in another no longer applies and goes away.

I also considered returning a flow that emits an error ResultWrapper instead of throwing. I don't want to guess at the error shape of ResultWrapper. A thrown exception with a precise message is harder to miss. The helper's body is `= throw`, so the exception fires as soon as the method is called, not when the flow is collected. Callers that build the flow eagerly will fail at that point, and that is intended.

Each unavailable call needs an explicit type argument so the return type matches the interface: ApiResponse2 for setOrderStatus, refund and clearOrders; StoreList for listOrders; NavigationEvent for queryItems and fetchItems; StoreRegistrationRequest for getRegistration; CertificationEffect for certify. I still need to check these against OrderService's declared Flow<ResultWrapper<T>> return types. I also need to confirm that no other code calls the old fetch-named methods on this class.

A test should check two things. First, getStoreParcel and getStoreInfo delegate to remoteRepository.fetchStoreParcel and fetchStoreInfo through networkRequest with true. Second, each other method throws UnsupportedOperationException whose message names its call, for example "no API for OrderService.refund in the sources".